Yearly (recurring) free days are not counted correctly when a date range is not contained in a single calendar year. For a range that crosses New Year, such as 28 December 2026 to 3 January 2027, a yearly 1 January holiday is missing from both the free-day list and the workday count. For ranges covering several years, yearly holidays can be missed in some of those years. Vacation lengths come from these numbers, so they come out wrong around year end. A yearly free day should count in every year of any range, and only where its date falls inside the range.

Both getFreeDays and getWorkdaysCount look up yearly entries by moving the requested range onto NULL_YEAR with startDate.withYear(NULL_YEAR) and endDate.withYear(NULL_YEAR), and then pass that range to holidayDataDAO.getByDate. That only works when the range falls within one calendar year. For 28 December to 3 January, the mapped range runs from 28 December to 3 January of NULL_YEAR, so its start is after its end, and the lookup probably returns nothing. For a range such as March of one year to June of the next, the mapped range covers only March to June, so a yearly holiday in, say, November is never fetched, even though one November falls inside the real range.

getWorkdaysCount has a second problem. It sorts the yearly array and walks it with one forward pointer (yearlyPtr) alongside currDate, comparing currYearly with currDate.withYear(NULL_YEAR). Once the pointer has gone past the last yearly entry in the first calendar year, currYearly becomes null. The same holidays are then never matched in the second year of a longer range.

My fix is to fetch every yearly entry by asking for the whole of NULL_YEAR, 1 January to 31 December, and to decide in memory which real dates they fall on. I could split the query at year boundaries or reset the pointer at each new year, but both keep the fragile pointer logic. Yearly entries are few, so reading them all is cheap. In getWorkdaysCount I will turn them into a Set of MonthDay and check MonthDay.from(currDate) for each day. That removes the yearly sort, currYearly and yearlyPtr completely. The normal entries keep their sorted single-pointer walk, because they are fetched with the real dates and need nothing else.

getFreeDays then needs one more change. It already repeats each yearly date for every year from startDate.getYear() to endDate.getYear(). Before, the narrowed query kept out-of-range dates from appearing, at least within one year. Now that every yearly entry is read, each repeated date must be checked against the range: not before startDate and not after endDate. The existing contains check stays in place to keep out duplicates with non-working weekdays.

There is one edge case I am not changing but should keep in mind. A yearly entry dated 29 February behaves differently in the two methods. withYear moves it to 28 February in a non-leap year, while a MonthDay of 29 February never matches a day in such a year. That depends on how NULL_YEAR and leap days are stored, and still needs a look. Ranges where startDate is after endDate reach getFreeDays' existing guard, which the lookup only precedes, so they keep their current handling.

The test should use the case that fails now. Add a yearly 1 January (entered with year 2020) and a one-off 30 December 2026. Over 28 December 2026 to 3 January 2027, assuming the usual Monday-to-Friday week, the workday count should be 3. The free days should be 30 December, 1 January, 2 January and 3 January, in that order. I am assuming existing code sorts the list. I will also assert the count for all of 2026 and 2027, so a yearly day that disappears in the second year is caught.